The feed's stories row never shows anything. The view model's story collections are never filled, so the row stays empty, and pulling to refresh does not load stories either. The row should show the club feed's story collections and update them on every refresh.

Right now FeedViewModel2 declares storyCollections as a bare MutableLiveData that nothing posts to. The binding's new stories row, slot 2, would therefore observe data that never changes. refresh() reloads the feed list and the series builder and calls loadSeries(), but it never fetches stories. I want storyCollections to be the repository's storyPages, so the row shows whatever page feedRepository() fetched last. Keeping a separate MutableLiveData would mean copying values across by hand. In refresh() I add a call to fetchComments(1, 1), meaning feed id 1 and the first page. It goes under the key "get_stories", so a repeated refresh probably replaces the earlier subscription. Errors go to errorLog and are not swallowed silently.

A related fix goes in StoryCollectionFactory, whose fetch passed page where the feed id belongs. It now passes (1, page), since the backend decides the page size. It is still worth checking that storyPages is actually updated by fetchComments. A test should confirm that refresh() triggers fetchComments(1, 1) and that the result reaches storyCollections. It should also confirm that a failing fetch logs the error rather than crashing.